The screen tests for free talk and the other translation features only check behaviour. They never look at how a screen appears on a common phone size, so clipped, overlapping or off-screen views can ship unnoticed. Each screen test should also confirm that its screen has no visual layout faults when it first opens, on one shared, typical phone configuration, so regressions fail the test.

FreeTalkActivityTest currently runs under the default Robolectric setup. It builds FreeTalkActivity, presses iv_talk, lets the fake microphone speak and checks the texts in rv_messages. Nothing measures or renders the layout, so a broken arrangement of the talk button or the message list passes as long as the views exist and respond to clicks. The conversation test does pin a taller screen, w411dp-h891dp, because its two speaker panels need room. That suggests layouts are sensitive to size and that a mainstream phone size is not being exercised.

I want every translation screen tested the same way, so I'm giving this class GraphicsMode NATIVE. That should make real measurement and drawing available, and I'm adding the qualifiers w360dp-h740dp-xhdpi, which the other test classes use too. Right after setup, and before any clicks, I assert that looks.Looks.faults on the window's decor view equals an empty list. Comparing against an empty list means a failure prints the faults themselves rather than just false. The check runs once the activity is set up, before any speech, so it covers the initial screen and not later states. The helper's exact rules still need a look. I also need imports for assertEquals, GraphicsMode and Config. The conversation screen drops its taller size, so it must now pass on the smaller one too.